The app-start test that plays a media item for a set number of seconds does not let the player really play. The wait only advances the fake clock, so the player's progress timer, which runs in real time, barely moves. The screen text and played status printed afterwards then don't reflect actual playback. The wait should last the requested duration in both simulated and wall-clock time.

Right now, after the first runUntil sees playedContent() or a non-empty messageView, the test computes an end time from SystemClock.uptimeMillis() plus seconds * 1000L. It then calls run.runUntil with a condition on that end time and an interval of 100. Under Robolectric, uptimeMillis is the simulated clock, so this probably just steps the looper forward with almost no real time passing. The player's progress timer runs in real time, so it barely ticks, and the screen dump and run.played are taken from a player that has hardly run.

I'm replacing that with an explicit loop that runs until SystemClock.uptimeMillis() reaches the end. Each pass does shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(100), so simulated and real time advance at the same rate. That needs static imports for getMainLooper and shadowOf, plus java.time.Duration. Thread.sleep throws InterruptedException, so the method's throws clause still needs a check. The test should show the progress timer advancing over the requested seconds.